The callback that loads pages of webinars into WebinarFragment2 is written against unclear names: its types, its "fragment still attached" check, the way it gets a context and the adapter notification call are all opaque. That makes it hard to read and maintain next to the other network callbacks. It also shares the name WebinarCallback with the dashboard's webinar callback, which is easy to confuse. It should use the standard Retrofit and Android vocabulary and get a name that marks it as the webinar-list callback. Its behaviour should stay as it is today.

Today the class implements an interface called d_2 and receives b_2 and p_2 objects. It checks fragment.t() before it touches views. It reads the body through response.b and the success flag through response.b(). It reads the error body through response.c.h(). It tells the adapter about appended rows with adapter.h(start, count). For most toasts and for every adapter it builds, it passes com.calmenex.stu.R(), whose meaning is unclear. From how these are used, the pieces match Retrofit's Callback, Call and Response, Fragment.isAdded(), body(), isSuccessful(), errorBody().string() and RecyclerView's notifyItemRangeInserted. The neighbouring callbacks for active applications, the program filter and the dashboard webinars are moving to those same names, so this one should match them.

The unclear context call is the part I most want gone. A global getter hides where the context comes from. Every use of it already sits inside a branch guarded by the attached check, so fragment.requireActivity() is both clearer and correct there. The ApplicationsActiveCallback is going the same way. I could use the activity field instead, since the class already holds it and uses it for some toasts and for the token-refresh retry. But the callbacks for active applications and the program filter are moving to the fragment's own activity, and requireActivity() ties the context to the fragment that is about to be changed. The catch for IllegalStateException already exists, and requireActivity() could throw that, but only if the fragment detached in the middle of the call. That is unlikely because the attached check comes first.

Renaming the class to CurrentWebinarCallback removes the clash with the dashboard's WebinarCallback. That one implements the same callback type for the same response model but fills DashboardUniversitiesFragment. The constructor signature stays as (pageNumber, pageSize, Activity, WebinarFragment2), so call sites only need the new name. Wherever WebinarFragment2 or its pagination code builds this callback still needs a look and an update. Any other references in the project also need checking, because the compiler will flag them anyway.

The behaviour must come through unchanged. The body status still has to lie between 200 and 299, or the toast with "300 - 400" appears. An empty page still hides the progress bar, builds a WebinarAdapter over the existing fragment.records and shows the empty state. When pageNumber is greater than fragment.nextPageNumber, the records are replaced with a fresh adapter. Otherwise the new records are inserted at size() - 1, and the notification covers the same start and count as today. nextPageNumber is still set after any 2xx page. A null body still shows only the "Null Response" toast. On the error path, a "Token Expired" message or one containing "UnexpectedValueException" still refreshes the token, reloads saved details and asks for the same page and size again.

Edge cases come from the detach timing. onFailure and every onResponse branch that touches views must stay behind isAdded(). If the fragment is not attached, a successful response falls into the else-if, and that branch is also guarded, so nothing runs. Reading errorBody().string() can throw IOException, which the existing catch already handles. The string can be read only once, but it is only read once here.

A test should pin down each of these outcomes. A detached fragment leaves every view alone. An empty 2xx page installs an adapter and shows the empty state. A higher page number replaces the records. A following page appends them and calls notifyItemRangeInserted with the current start and count. nextPageNumber takes the value from the meta info. An error body with "Token Expired" starts the refresh and then repeats the same request.